The category list in the video screen reloads the Sansation font from the app's assets every time a row is displayed. Scrolling repeats this costly file load and font parse on every row, which wastes memory and can make scrolling stutter. Rows should keep the same font without that repeated cost.

Right now getView in CategoryVideoAdapter inflates or reuses the row, sets the HTML-decoded category name on txtCatName, and then calls Typeface.createFromAsset with "fonts/Sansation-Regular.ttf" for every row it binds. That reads and parses the font file again on each call, even though the result is always the same. Loading a typeface from assets is not cheap, and repeating it on the scroll path likely causes the jank and memory growth.

I'll load the Typeface once in the constructor, where the activity is already available, and keep it in a field for getView to reuse. A static or app-wide cache would share it across adapters too, but one instance per adapter fixes the per-row cost and stays local to this class. Row appearance shouldn't change. A test should check that each row still uses the Sansation typeface and that scrolling no longer reloads it per row.